The message classes for the directory-volume requests and responses in com.peldavik.proto, ConfigureVolumeRequest among them, do not compile. They refer to protobuf's nested types, such as the descriptor, the field accessor table, the message builder, the builder parent, the unused-private-parameter marker and the unknown-field-set builder, through names javac cannot resolve. The build breaks on these files, so nothing that depends on the volume messages can be built or tested. The classes should compile against the protobuf runtime and behave as they do now, with no change to their structure, fields or wire format.

ConfigureVolumeRequest imports com.google.protobuf.Descriptors$Descriptor, several GeneratedMessageV3$ types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It then uses those names in the constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In the protobuf runtime these are nested classes. Java source resolves imports and type names by canonical name, which uses a dot. A dollar-joined name is only the binary name, so each of these imports fails, and every use of them fails with it. The same pattern appears in RenameVolumeRequest, GetVolumeTenantRequest and GetVolumeCountResponse, and probably in more of the generated volume classes.

The fix is to name nested types the way source code must. I import only the outer types: Descriptors is added, and GeneratedMessageV3 and UnknownFieldSet are already imported. Each use then becomes qualified with a dot, for example Descriptors.Descriptor, GeneratedMessageV3.Builder and UnknownFieldSet.Builder. I could import each nested class individually by its canonical name instead. Qualifying through the outer class is better here because an unqualified Builder would be ambiguous between GeneratedMessageV3's and UnknownFieldSet's builder types. The change is also purely mechanical, a spelling change with no change in meaning, which keeps review easy across many files.

I leave the project's own DIRVOLUMES$ConfigureVolumeRequest and DIRVOLUMES$ConfigureVolumeRequest$Builder references alone. They live in this package and are probably declared under exactly those names, so they resolve. That still needs a check per file, because if any of them is really a nested type it would fail the same way. I also keep the raw GeneratedMessageV3.Builder parameter in this file's constructor. RenameVolumeRequest uses Builder<?>, but adding a wildcard is a separate cleanup and does not affect compilation. The body of each method stays as it is: parsing, the descriptor lookup through DIRVOLUMES.internal_static_peldavik_dir_ConfigureVolumeRequest_descriptor, and the accessor table initialisation. The sibling files need the identical treatment, and I should search the whole package for remaining com.google.protobuf imports containing a dollar sign.

The first check is simply that the package compiles. Beyond that, a test should build a ConfigureVolumeRequest, serialise it, parse it back and compare it with the original. It should also confirm that getDescriptor returns the descriptor for peldavik.dir.ConfigureVolumeRequest, and that newBuilderForType yields a usable builder. Unknown fields encountered during parsing should still be preserved in the round trip.